On the boss's depot tab, and also on the boss and tenant home tabs, part rows that the list recycles keep stale state. A part that has a live result can show a hidden play link. An unrented part can show the previous part's end date. Each row should show only its own part's data.

In the depot adapter's bind code, tvPlay is set to INVISIBLE when item.liveResult is null, and nothing ever sets it back. The tv_end_time text is written only when item.isRent is true. A RecyclerView holder first bound to a part without a live result and later rebound to one that has a camera keeps its link hidden. A holder that moves from a rented part to an unrented one still shows the old "…到期" date. The cause is that both branches set state only one way. The fix is the matching else in each: make the link VISIBLE when liveResult is present, and clear the end time to "" when the part is not rented. I keep INVISIBLE rather than GONE so the rows stay aligned.

BossHomeFragment and TenantHomeFragment have the same one-sided bindings, so they need the same two fixes. The test should take one holder and rebind it across parts: from rented B-02, where the link is invisible, to unrented B-01, where the state is 未出租 and the date is empty, and then to A-02, where the link is visible.